The promo certificate list fragment uses unclear one-letter calls on the RecyclerView, the activity and the action bar. It also uses component builder setters that no longer match the regenerated certificate list component. The screen should build and behave as before: scroll listener attached, toolbar shown with an up arrow and empty title, and the balance argument passed through.

Right now onViewCreated calls recyclerView.a(scrollListener). setupToolbar casts the host to AppCompatActivity and calls a(toolbar) and c() on it. It then calls a(true) and a("") on the action bar. These names are unclear, and they probably do not resolve against the support library types this file imports. The sibling fragments are moving to the readable support API: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So I map each call to that API by meaning: the RecyclerView call becomes addOnScrollListener, the action bar's boolean call enables home-as-up, and its string call sets the title. I am not adding a helper, because this fragment has only one setupToolbar.

The Dagger builder for this screen now names its session store input storageComponent and its int input position. I feed getSessionStore() and the "balance" argument into them, still with a default of 0, and keep appComponent and view as they are. I should check that the generated DaggerPromoCertificateListComponent really exposes these setters and that position is an int. A test should check three things: the scroll listener is registered, the toolbar becomes the support action bar with up enabled and an empty title, and a missing "balance" argument still reaches the presenter as 0.